The carrier-system storage API is a patchwork. Callers use different names for the same operations, and device records refer to their vehicle under an older "carrier system id" name. The manager of the active carrier system should use the one consistent vehicle-based API, so disconnecting and uploading probes keep working.

Today `disconnectCarrierSystem` asks GeometryManager to delete the carrier system by the vehicle's id, passing null and true. `uploadProbes` stamps the new device with `setCarrierSystemId` before handing the device and probes to `KtCarrierSystemManager.insertDeviceAndProbes`. GeometryManager is being rebuilt as a single repository with uniform names: load, copy, update probe, add and remove vehicle. The other callers are moving from `fetchVehicle`, `requestCopy`, `notifyProbeChanged` and `update` to those names. I could keep a thin id-based delete wrapper, but that would preserve the duplicate vocabulary the rewrite is meant to remove. So I pass the vehicle object itself to the remove call and keep the null callback and the true flag unchanged.

The device's link to its vehicle is probably renamed to `setVehicleId` on DeviceInfo; that class still needs a look. Both guards stay as they are: disconnect only acts when a carrier system is active, then switches to null, and upload returns early with none. I should check how the remove call behaves when the vehicle has no id yet. A test should pin down two things: disconnect removes the stored vehicle and clears the active system, and uploaded devices carry the active vehicle's id.